The hand-size rules in GameController are hard-coded numbers. The starting hand of 7 appears in both the constructor and prepareAndStart, and the end-of-game check compares against a bare 1. Other classes repeat the same values, such as the number of cards dealt. These values should live in one shared place so the rules stay consistent and are easy to tune without hunting through the code.

GameController sets currentHandSize to the literal 7 in two places: the private constructor and prepareAndStart, where it resets state for a new match. In the card-picking path, after the view adds the card and both abilityStore and player pick it, a check of currentHandSize == 1 hides all cards, notifies game over and calls resolveEndGame. CardDealer deals the same 7 cards in a loop. If someone changes one copy and misses another, the dealt hand and the tracked hand size drift apart. I am moving these values to a shared GameConstants class in utils, naming them MAX_HAND_SIZE and MIN_HAND_SIZE, and importing it here.

I prefer shared constants over private static fields in GameController because CardDealer, NetGamesActor and the views need related values too. Behaviour must not change. MAX_HAND_SIZE has to be 7 and MIN_HAND_SIZE has to be 1, or the end-of-game trigger moves. The comparison stays an exact equality, so I am not touching the logic, only naming the numbers. A test should confirm that a fresh game and one restarted through prepareAndStart both begin with a hand size equal to what CardDealer deals. It should also check that game over still fires at the same point.